The privacy settings management screen does not work with the code around it. Its composable observes view state and sends the On-prefixed `PrivacyEvent` cases, but the view model exposes no readable state and matches other event names. Its lists use unclearly named types where the view state now uses immutable lists. The screen also comes up with no categories once the privacy link has loaded, so stored choices are never shown. The screen should open with the categories, all on when nothing is stored yet, and keep toggles made while the link loads. Allowing a selection should store it, and reopening the screen should show what was stored.

The view model keeps its state in a private `MutableStateFlow` and exposes nothing the screen can read. In `init` it launches a coroutine that suspends on `consentRepository.getPrivacyUrl()`. When that returns, it replaces the state with the URL and `_state.value.categories`. On a fresh screen that list starts empty and stays empty unless the user toggled something in the meantime. The private `categories` getter falls back to `categoryProvider.buildCategories()` when the state is empty, but `init` bypasses it. So the screen shows the link and no switches, and the stored choices never appear.

The surrounding code has moved on. The composable collects `viewModel.stateFlow` and sends `OnAllowAllClicked`, `OnAllowSelectedClicked`, `OnCategoryToggled` and `OnBackClicked`. The `when` in `handleEvent` still matches the names without the prefix. The view state's categories are now an `ImmutableList` defaulting to `persistentListOf()`, so the `b_2` type and the `.b()` conversion here, whose meaning is unclear, have to become `ImmutableList` and `toImmutableList()`. The screen name for tracking is now read through `Screen.PrivacySettingsManagement.instance.route`. The `Screen` side probably changes elsewhere, and I should check it.

For the empty list, I will make `init` write `categories`, the getter, instead of the raw state value. That keeps a single rule for where categories come from. If the user toggled during the URL load, the state is non-empty and their toggles survive. If not, the builder supplies the stored choices. I could build the categories eagerly in the constructor, but that would be a second place deciding the fallback. It would also call the builder even when a toggle has already filled the state. Two edge cases stay as they are. A toggle before the URL returns already goes through the getter, so it builds and then flips one entry. If the builder returns nothing, the list stays empty, as the getter's comment says.

For the screen I will expose the state as a read-only `StateFlow` backed by `_state`, so only the view model writes it. The composable that takes the view model and the hosting activity are both `internal`, so the class becomes `internal` as well. Nothing outside the module needs it.

Other pieces move with this. The activity now collects `events`: `Back` finishes, and `AfterConsent` sets `RESULT_OK` and finishes, because the primer waits for that result. Other routes navigate as before. The activity and the new test both read `events`. The channel's exposure in the part of this class not touched here needs a look to confirm it carries that name. The view model also has to be registered in the view-model map so the component can build it with its real dependencies. The composable fixes `copy(checked = ...)`, `TextStyles` and the button `label` parameter.

A test should build this view model through the app component against the stub backend. It should check that the privacy URL arrives and that all four categories are on when nothing is stored. Then it should switch advertising off and allow the selection. The checks are that exactly one `AfterConsent` route is emitted and that the repository then holds consent with advertising off and the others on. A freshly opened view model should show advertising off. The comment on the channel says it is rendezvous with no buffer, so the test has to start collecting before it sends the events, or the send would suspend.